Several public methods on PushManager carry a stray "2" suffix: onMessageReceived2, setSubscriptionStatus2, getSubscriptionStatus2 and setCiProperty2. Their names no longer match the names the methods themselves write in their log messages, such as "onMessageReceived() from: ..." and "setSubscriptionStatus() subscriptionStatus is null". The suffix also leaks into docs and tests, so callers have to type names that look like temporary variants. Please give these methods their plain names. Behaviour should stay exactly as it is.

PushManager exposes onMessageReceived2, setSubscriptionStatus2, getSubscriptionStatus2 and setCiProperty2. Their bodies already log under the unsuffixed names, and all but getSubscriptionStatus2 carry a javadoc describing their contract. For example, onMessageReceived2 forwards message data as an explicit broadcast to the push receiver. The setter and getter report -254 when there is no user id, and setSubscriptionStatus2 reports -253 when the status is null. The "2" suffix doesn't tell callers anything; it only makes the public names disagree with the logs. So I rename each method to its plain name and leave signatures and bodies untouched.

I'm not keeping the old names as deprecated delegates. The suffix looks accidental, and two names for the same call would only spread it further. That makes this a breaking rename for anyone calling the suffixed names directly. Other callers in the project (facade methods, the FCM service, anything invoking setCiProperty2) still need a search and update alongside this. The push receiver's class comment mentions PushManager.onMessageReceived2 by name, so that reference has to follow the rename. I also need to confirm that no existing method with the same plain name and signature already exists in PushManager, which would make the rename a compile clash. An overload with different parameters would compile but could change which method callers resolve to.

In AnalyticsPushTest, the push helper and the subscription tests switch to the new names. The assertions stay the same. The tests still expect -254 from both set and get before login and -253 from a null status. After login "alice" they expect status 0 on both answers. When the seeded update endpoint returns 503, getSubscriptionStatus should report status -1 with code 503. Because the assertions are unchanged, they will show whether the rename left behaviour alone.